The banner click handling no longer builds against the current ad model. The model now exposes app name, package name, target URL and a click-event type (1 for a web ad, 2 for an app ad). The click listener still asks for the old name, type, URL and package values, and it uses an install check that the app utilities no longer offer. Banner clicks should keep working as before: open web ads in the in-app page, and for app ads launch, install or download the app. The download confirmation dialog and the event callbacks should show the app's name.

Today `BannerClickListener.onClick` reports the click and then reads everything from `BannerAd.adInfo` through `getName`, `getType`, `getUrl` and `getPackage`. It passes the name to `eventListener.onClicked`. It branches on type 1 (open `QuMiActivity` with an `includeUrl` extra) or type 2 (confirm-download dialog, or a direct install/launch/download path). The installed check goes through `AppUtils.isAppInstalled`. None of those accessors exist on the ad model any more. It has `getAppName`, `getPackageName`, `getTargetUrl`, `getPictureUrl` and `getClickEvent`. The model's comment marks 1 as a web ad and 2 as an app ad, so the values the branch tests keep the same meaning. `AppUtils` still provides `launchApp` and `installApk` but has no install check, so this file cannot compile.

The fix is a straight remapping. Name becomes app name, type becomes click event, URL becomes target URL, and package becomes package name. I won't add an `isAppInstalled` back into `AppUtils`. I'll call `DeviceInfo.isPackageInstalled` from `com.ads.util`, the same package that `StorageDirs` already comes from. That keeps a single install check in one place rather than two copies. I still need to confirm that its signature takes a context and a package name the way I'm calling it. `launchApp` and `installApk` stay on `AppUtils`, since those still exist there.

Some behaviour has to stay exactly the same. A type-1 ad with a null target URL still returns without doing anything. Any click-event value other than 1 or 2 still falls through silently. The APK file path is built as `StorageDirs.getApkDir` plus the app name. That must match what `ApkDownloadTask` writes, and it writes to the APK directory plus `getAppName`. It must also match what `installApk` opens, which is the same directory plus the passed name. If I used the package name in one of those places, the "apk already downloaded" branch would never hit. The dialog message and the `onClicked` callback should show the app name so users and integrators see the same label as before.

The same renames are needed in `ConfirmDownloadListener`, which repeats the installed/exists/download logic, and in `BannerImageTask`'s `onShow` callback. `AdStore` needs them too, for how it stores and restores package and name. Those use the same `DeviceInfo` check and accessors so the two click paths don't drift apart. Other callers of the old accessors probably need the same treatment, so I'll search the whole project for them.

A test should pin down a few cases. With click event 1 and a target URL, `QuMiActivity` starts with `includeUrl` set to that URL. With click event 1 and a null URL, nothing starts. With click event 2, confirmation off and the package installed, the app launches and an active report goes out with the ad and track ids. With the package missing but a non-empty APK file under the app name, the install intent points at that file. With confirmation on, the dialog text contains the app name. In every case `onClicked` receives the app name.